The WeChat callback activity is hard to follow because of vague names. The field that holds the authorization code returned by WeChat login is called `str`, which says nothing about its contents. The two login request methods store the Retrofit `ApiService` instance in a local called `homeService`, which suggests a different service. The names should describe what they actually hold, so the next person reading the login flow understands it quickly. Runtime behaviour, including the stored preference key and the requests sent, must not change.

Today `onResp` handles a login response by casting to `SendAuth.Resp`, copying `authResp.code` into the `str` field, saving it with `AppUtils.setString("wecat", ...)`, logging it, calling `login()` and finishing. The name `str` hides that this is the WeChat auth code. In the two methods that build Retrofit, `retrofit.create(ApiService::class.java)` goes into a local named `homeService`, then `userLogin` or `userLogin2` is called on it. Nothing about "home" applies here; it is simply the API service.

I'll rename the field to `authCode` and the locals to `apiService`, and do nothing else. The "wecat" preference key looks misspelled, but other code probably reads that key, so renaming it would break persisted values and need a look across the project. I'll leave it and the log tags as they are. The field `ic` is similarly unclear, but I'm not touching it because I'm not sure what it holds. The `token`, `timestamp` and `Authorization` fields stay as they are.

`str` is a public-by-default Kotlin property on the activity. Before renaming I need to search for outside references to it. It is probably only used inside this class. The locals are scoped to their methods, so renaming them is contained. The requests still read the code back through `AppUtils.getString("wecat","")` rather than the field, so the payload to `userLogin` and `userLogin2` is unchanged. This is a pure rename, so a compile plus a manual WeChat login check is enough. A test, if one is wanted, should confirm that the code from the response is stored under "wecat" and sent in `LoginVo`.